The data binding classes for our layouts, such as SubLearnResourceBinding, take their binding component as a plain Object in the constructor and in the deprecated bind and inflate overloads, and they inflate through ViewDataBinding's inflateInternal. That does not match the android.databinding library the project builds against. It expects a DataBindingComponent and exposes inflation through DataBindingUtil. The binding classes need to be typed against that library, so that they compile and so that callers passing a DataBindingComponent keep working. Each class's public bind and inflate signatures should otherwise stay the same.

Right now SubLearnResourceBinding declares its protected constructor with an Object _bindingComponent and passes it straight to super. The deprecated bind(View, Object) and the two deprecated inflate overloads also take Object. Both inflate overloads call inflateInternal with the layout id fragment_sublearn_resource. The class imports from android.databinding, including DataBindingUtil and ViewDataBinding. The Object-typed parameters and the inflateInternal helper look like they belong to a different data binding API than the one those imports point at. That is probably why the class does not line up with its base type. The same mismatch shows up in ActivitySuggestionBinding, ItemCenterLearnBinding, ItemHomeLiveBinding and LiveTeacherBinding, so I will fix them all the same way.

For this class I will import android.databinding.DataBindingComponent and change the type of every binding-component parameter to it. I will route the inflate overloads through DataBindingUtil.inflate, passing the same inflater, layout id, root, attachToRoot and component. I considered keeping Object and casting where the component is handed on. That would keep the loose typing that causes the mismatch and would still leave inflateInternal in place, so I am not doing it. The no-parent overload still passes null and false, and both inflate results are still cast to SubLearnResourceBinding. The bind overload still delegates to the inherited bind(component, view, layout id) with the same cast, and its comment about the layout assumption still holds.

A null bindingComponent has to remain allowed, because the parameters stay @Nullable. DataBindingUtil.inflate should accept null there, but I want to confirm that. Every generated subclass and its callers need checking, including files I have not opened yet. Any call that passes an Object that is not a DataBindingComponent will now fail to compile. A test should inflate fragment_sublearn_resource with and without a root, passing both null and a real DataBindingComponent. It should check that the returned binding is a SubLearnResourceBinding with refreshLayout set and the expected attach behaviour.